CartViewModel does not compile: two of its functions, getLoadingFlow and getCartStateFlow, collide on the JVM with the getters of its loadingFlow and cartStateFlow properties. The class should build again, and every existing Kotlin caller should keep working unchanged.

CartViewModel now has a loadingFlow property. It is the same flow that getLoadingFlow() returns, just under another name. It also has a cartStateFlow property that holds the collapsed cart state. Both property getters compile to getLoadingFlow and getCartStateFlow, which are exactly the JVM names of the two existing functions. That is a platform declaration clash. The cartStateFlow case matters more, because getCartStateFlow() returns viewStateFlow, a different value from the property.

Renaming or deleting the functions would break every Kotlin caller. Merging them with the properties would be wrong for the cart state. So I keep the Kotlin names and give the functions their own JVM names with @JvmName, plus a short comment on why. Any Java callers would then see the new names, so that still needs a look. The class must compile, and a test should pin down that getCartStateFlow() still returns the view state, not the collapsed state.